The release-parking screen loses the user's selected photos, and sometimes crashes, when the activity is recreated, for example on rotation or after the system kills it in the background. A photo taken with the camera can also go missing after recreation. Picking several gallery images and leaving the screen while they are still being processed can crash too. Selected and captured photos should survive recreation and come back with their thumbnails. Background image loading should never crash if the activity is gone. Photos that loaded before a compression failure should still appear.

Today `onSaveInstanceState` puts the whole `mediaList` into the bundle with `putSerializable`, and `onRestoreInstanceState` casts it back. Neither method calls `super`, so the framework's own view state is skipped in both directions. Each `MediaResBean` carries a decoded `Bitmap` through `setCoverImg`, and a `Bitmap` is not Java-serializable. So saving the list probably fails, or the bundle gets far too large. The comment on restore already admits that it depends on every bean being serializable. `photoPath`, which I take to be the pending camera capture target, is not saved at all. If the activity is recreated while the camera is open, the captured file cannot be matched up afterwards.

I don't want to make the bean serializable. That would still push bitmaps through the bundle. I will save only what cannot be rebuilt: the list of file paths and `photoPath`. On restore I read both back. I build a new bean for each path with type 0 and that file path, and decode a fresh cover with `BitmapFactory` using `inSampleSize` 7 so the thumbnail stays small. If the path list is absent, I leave `mediaList` alone. Both overrides will call `super` first. If a stored file has been deleted, `decodeFile` returns a null cover. The adapter would then have to cope with that, so it is worth a look.

`ImageLoadTask` has its own problem. It holds the activity through a `WeakReference`, yet `loadImages` calls `activityRef.get()` on the worker thread with no null check, both to read `picPaths` and to append to `mediaList`. The result handler then dereferences it again to notify the adapter. If the activity is finished mid-load, that is a null dereference. Even when the activity is alive, `mediaList` is changed off the main thread while the adapter may be reading it. My plan is to store a reference to `picPaths` in the task in its constructor, which runs on the UI thread while the activity surely exists. Beans go into a task-local list during the background work. In `handleResult` I fetch the activity once and return early if it is null. Otherwise I add the collected beans to `mediaList`, raise `selectedCount` by that many, and notify the adapter. `selectedCount` is referenced without an instance here, so it is probably a static field. I will keep it consistent with what actually reached the list instead of counting in the background.

The early `return null` when `compressImage` fails stays as it is. Beans gathered before the failure now sit in the local list and are still added in the result handler, and I will reword the comment to say so.

A test should rotate the screen with several photos selected and check that the same file paths and thumbnails come back. It should recreate the activity while the camera is open and confirm the captured photo is still added. It should also finish the activity during a multi-image load with no crash, and make one compression fail to confirm the earlier images still show and the count matches.